Leaving the seat-selection screen (back press, exiting seat selection, the selection timeout, or the screen being destroyed) and finishing payment does not tidy up the live trip-room socket. That socket stays open and the seat screen's event listeners stay attached to it, so they can still fire into a screen that is gone. These exits should close the socket and detach those listeners.

Right now ChooseSeatActivity calls CacheHelper.restoreCache(this, seatMap) on back press and in exitSeatSelection, and CacheHelper.clearCache on the timeout runnable and in onDestroy. ChoosePaymentActivity also calls clearCache 100 ms after emitting "update". In Navigator, these two helpers treat the application's tracker as a SessionStore. They run a SessionTask, then either clear tracker.entries or put the map's entries back into it. Nothing there reaches the socket the seat screen subscribed on, so its listeners outlive the screen. I'm keeping the existing clearCache and restoreCache entry points in Navigator, and every caller will go through them. I'm changing what they act on. The tracker becomes the io.socket Socket, and SessionTask is handed that socket to close it in the background. clearCache calls tracker.off() with no arguments, and restoreCache calls off(key, listener) for each pair in the ArrayMap of Emitter.Listener. The activities then only need their import and call sites switched to Navigator.

Other code has to follow. The tracker field on ApplicationClass, SessionTask's constructor, and the type of seatMap all need a look so that they line up with Socket and Emitter.Listener. The null-tracker early return stays. exitSeatSelection calls restoreCache directly and also through onBackPressed, so removing the same listeners twice has to be harmless; I expect off to tolerate that, but I should confirm it. A test should check two things. After a back press, none of seatMap's listeners remain registered on the socket. After the timeout or onDestroy, the socket has no listeners, and a missing tracker causes no crash.